When the BTG report main area looks up which catalog versions hold a given segment, it matches on the segment uid alone. A segment with the same uid in a different catalog gets counted too, so the report shows versions that have nothing to do with the segment's own catalog. Only versions from the segment's own catalog should be listed.

Right now the flexible search joins BTGSegment to CatalogVersion and filters only on {s.uid}=?suid, returning {v.version} for every match. Uids are probably unique only within a catalog version, so segments in other catalogs that share the uid each add an entry. Because a version name like "Staged" or "Online" is reused across catalogs, the resulting list can't even show where an entry came from; it just looks like extra or duplicate versions. The list feeds whatever follows the search, so the wrong count or entries flow into the report.

I'll also join Catalog through {v.catalog} and restrict {c.id} to the id of segment.getCatalogVersion().getCatalog(). The alternative would be to compare the catalog PK directly on CatalogVersion, but filtering by catalog id keeps the parameter a plain string, much like the uid. Since there are now two parameters, Collections.singletonMap no longer works, so I'll build a HashMap. This assumes the segment always has a catalog version; if it didn't, the new lookup would fail when reading its catalog. A test should have two catalogs that each hold a segment with the same uid and check that only the owning catalog's versions come back.